The MySQL forward-engineering configuration selector leaks native resources. Each time it opens, it loads its button icons from the bundle. The input stream used to read each image is never closed, and the resulting SWT images are never disposed when the selector goes away. Repeatedly opening the wizard therefore accumulates open streams and OS image handles. The selector should release both once they are no longer needed.

Right now `loadImage` gets the bundle URL, calls `resource.openStream()` and hands that stream straight to `new Image(null, ...)`. Nothing ever closes the stream. The images it returns, `createNewIcon` and `removeIcon`, are used for the buttons in the container built by the selector, and nothing disposes them. SWT images are not garbage-collected at the native level, so every wizard session leaks handles. The stream fix is simple: wrap `openStream()` in try-with-resources inside the existing try, so the stream closes whether the Image constructor succeeds or throws. The outer catch keeps its current fallback.

For disposal, I'll hook `SWT.Dispose` on the container, since the icons' lifetime matches that widget. One catch is that when loading fails, `loadImage` returns the workbench's shared `IMG_OBJS_ERROR_TSK` image, which must never be disposed. So a small helper should skip null, already-disposed, and that shared image. I'm comparing by identity against `getSharedImages().getImage(...)`, which should work as long as the workbench returns the same cached instance. That probably holds, but it's worth confirming. A test should check three things: after the container is disposed, both loaded icons report `isDisposed()`; the shared error image stays undisposed when loading fails; and reopening the selector works cleanly.